RegistrationActivity imports its generated data-binding class under a made-up alias, RegistrationWelcomeActivityBinding, instead of its real name, WelcomeSceneBinding. This hides which generated class backs the screen and makes searching and refactoring harder. The activity should refer to the binding by its actual name, with behaviour unchanged.

Today RegistrationActivity imports WelcomeSceneBinding under the alias RegistrationWelcomeActivityBinding and uses that alias as the type argument to DataBindingUtil.setContentView, inflating R.layout.registration_welcome_activity. The alias reads like a name derived from the layout, but the real class is WelcomeSceneBinding. Anyone grepping for the class will find only the import, not this use. The same cleanup is going on in AccountFragment and ShopPresenter, so I'm matching that approach: drop the import alias and use the real name. In ShopPresenter the alias gets replaced with a fully qualified name instead, probably because a different ShopRedirectParam is also in scope there. Nothing here clashes with WelcomeSceneBinding, so a plain import is enough.

Only the import and the setContentView type argument change. The lazy binding keeps LazyThreadSafetyMode.NONE, so first access must still happen on the main thread. The layout resource stays the same. Behaviour is identical, so no new test is needed. Compiling the project is the real check, and I should look for any other use of the old alias name in this class.